In lakhs mode, the EMI loan-amount slider shows a rounded amount in the text box but calculates with the unrounded slider value. At 12.6 the field reads 1300000 while the principal is 1260000, so the EMI doesn't match the displayed loan. Principal and display should agree.

When activity.loanFlag is 0, the range-changed callback sets loanEditText to formatCurrency(100000.0f * Math.round(leftValue)), which is the rounded whole-lakh amount. But it assigns activity.principal = leftValue * 100000.0f, the raw fractional value. The existing comment even describes the mismatch: 12.6 displays 13 × 100000 = 1300000 while principal becomes 1260000. Whatever computes the EMI from principal therefore works on a number the user never sees.

The fix is to use Math.round(leftValue) for principal as well, so both values come from the same rounded lakh count. I'll update the comment to match. I'm not touching the 99.5–100 crore-format branch or the other loanFlag paths; those probably deserve their own check for the same issue. A test should set leftValue to 12.6 with loanFlag 0 and assert that principal is 1300000 and equals the displayed amount. Half-values like 12.5 are also worth checking, since Math.round rounds them up.